In the "mine" fragment, the handler that delays opening the login screen for an unsigned user who taps the favourites entry is named as if it handled logging out. Anyone reading the favourites click path or the onPause cleanup is misled about what the delayed message does. Please give it a name that matches its purpose, with no change in behaviour.

Right now `logoutHandler` is a Handler field. It is created only in the favourites branch of the click handler when the user is not signed in. That branch shows the "请登录" toast, removes any pending message 1 from an earlier handler, builds a new Handler whose callback launches login, and posts message 1 with a 1000 ms delay. onPause removes message 1 so the login screen does not appear after the fragment leaves the foreground. The inline comments talk about a login launch and the field's Javadoc does not mention logout, so only the identifier says "logout". That mismatch is the whole problem.

I'll rename the field to `loginHandler` everywhere it appears: the declaration, the null check and removeMessages(1) before reassignment, the new-Handler assignment, the sendEmptyMessageDelayed(1, 1000) call, and the removeMessages(1) in onPause. The message code, the delay, the callback body and the replace-on-second-tap behaviour stay exactly as they are, and the existing comments already fit the new name. The field is private, so no other file should refer to it. A rename leaves nothing new to test. Existing behaviour checks, if any, should still pass: login opens after the delay, and onPause cancels it.